Our background-job tests cover a single click reaching the click log, but nothing covers several click reports fired in quick succession. We want a test that sends a short burst of type-32 click reports and confirms that each one arrives as its own request and that they arrive in the order they were sent. Without it, a regression that drops, merges or reorders rapid click reports could go unnoticed.

In BackgroundJobsTest, the existing click test starts the home screen, performs a click on ivKeyboard2 and waits until state.clickEvents grows. That proves only that something reached the server. It does not prove that rapid reports stay separate or keep their order. Both can go wrong if reporting runs through background coroutines or a queue. I can drive ClickReporter.reportClickType32 directly with distinct markers, which avoids UI timing and lets me recognise each request body in state.clickLog.

I record the log size first and look only at entries after it, so clicks from startHome or earlier tests don't interfere. I wait with `until` for at least three matching bodies, then filter to the bodies that contain a marker. Mapping each one back with `single` fails loudly if a body contains two markers, which would mean events were merged. I then assert with assertEquals that the markers come out in the order burst-1, burst-2, burst-3. The "at least three" wait does not by itself catch duplicates. A duplicated body would show up as a wrong list in the final equality check only if it arrives before the bodies are read, so order is pinned there but exact count is not. The only other change is importing ClickReporter and assertEquals.